On the Spain "more data" screen, picking a new scope never updates the results shown: the view keeps the previous scope's data, and it can crash when the config has no default string. Selecting a scope should show that scope's results, even when no default string is configured.

In NavSpainMoreDataPresenter, loadNewScope reads scopeDomain.scope but never keeps the domain. It sets districtId to 0 and calls showResults. showResults checks scopeInfo, which still points at whatever scope was loaded before, and may be null. So the results shown are stale, or the `!!` throws. The fix is to assign scopeInfo = scopeDomain before calling showResults. I'm not building a separate fill path, because showResults already has the guards on appStatus and on totalResults.

The second problem is configDomain!!.defaultString!!, which crashes when no default string is configured. I'll pass an empty string in that case and note it in the comment. configDomain itself stays non-null-asserted, as it is now.

Tests should check three things. Loading a new scope fills the view with that scope's scopeResultsDomain. A null defaultString reaches fillView as an empty string. A scope with no results, or with a null totalResults, leaves the view untouched.